Entity class-info lookups are written three different ways across the codebase: the `classInfo` property, a `getClassInfo()` extension call, and a free `getClassInfo(entity)` call. The PayPal unlink agent and its siblings should all use the single `classInfo` property form, so the code reads consistently. Behaviour must not change.

Right now `PayPalUnlinkAgent`, inside `settingsDao.mutate`, fetches the class info with the free function form `getClassInfo(payments)`. It then clones the server's `result.payments` into `content.companySettings.payments` with `cloneId` set to false. The datastore file already defines `val T.classInfo`, which calls `EntityClassInfo.from(immutableInterface)`. So I can switch this call to `payments.classInfo` and change the import to `com.evmemex.datastore.classInfo`. The clone arguments and the emitted `PayPalUnlinkWorkflow.State.Complete` stay the same.

I am making the same edit in the enablement agent, the DAO lambdas, `DirtyEntity`, `copyInto` and the jobs. There may be callers I have not converted yet. For those, I keep `getClassInfo()` and `getClassInfo(entity)` as thin wrappers that delegate to `classInfo`, instead of deleting them. One catch: on the JVM, the property getter and both wrappers would all compile to `getClassInfo(Entity)`. That is why the wrappers need distinct `@JvmName` values.

A test should check that unlinking still copies every payment field into the local settings without cloning the id.